In group chats, incoming name-card rows sometimes show the wrong data. If a card's vCard can't be parsed, the row keeps the image, name and number left over from whatever message last used that recycled view. In some cases the time label disappears entirely. A reply to a sender who isn't a saved contact shows a stale or blank username. Each row should show data that belongs to its own message.

The row's view-filling code calls doImport on the message body. It only sets contactImg, contact_name and contact_number when the returned DataContact is non-null. The holder is reused across list items, so when parsing fails the old card's picture and text stay on screen. The time block has a plain slip: in the else branch it hides tv_msg_time_new and then makes the same view visible again. tvTime is never shown there, even though the other branch hides it. In the reply preview, getContactName can return null, and then tv_reply_username is simply not set.

The fix I want is to always write every recycled field. When dc is null, I set drawableArray[0] as the image, which is probably the default avatar, and clear the name and number. I correct the else branch so it shows tvTime. When no contact name exists, I fall back to the raw uandMeId. I'm keeping the existing comment in step by saying what the null case now displays. A test should bind an unparseable card into a holder that previously showed a valid card and check the fields are reset. It should check that tvTime is visible in the non-new-time branch. It should also check that a reply from an unknown sender shows the id.